Screens across the app launch each other for results using bare integers. The post detail screen uses 13 to open the post editor and 11 to mean "post was edited", and other screens use 3, 10, 12 and 14. Each pair has to be matched by hand in several classes, so it is easy for them to collide or drift apart. These codes should come from one shared, named place so that callers and receivers visibly agree.

Today PostDetailActivity opens SendPostActivity with pushIntentForResult(intent, 13). In onActivityResult it reacts only when requestCode is 13 and resultCode is 11. It then stores the returned post, refreshes the view and calls setResult(11, getIntent()) to pass the edit up to whoever opened it. That 11 is the same value SubmitPostTask sets after an edit, and it is the value UserHomeActivity checks for alongside its own request 14, which MyPostsAdapter uses. So one literal links three or four classes, and only the comments explain what it means. I'll reference a shared ActivityCode holder with nested RequestCode and ResultCode groups. That matches the import path the other classes use, and it groups codes by role instead of scattering private constants per class, which would put the duplication right back.

The numeric values have to stay the same as before. Other parts of the app and the code I haven't converted yet probably still compare against them. This screen must use the same MODIFY_POST_RESULT_CODE both when reading the editor's result and when re-emitting it. Otherwise UserHomeActivity won't refresh. A test should open the detail screen, return an edited post from the editor, and check that the detail screen shows it and that the opener receives the same result code and reloads.